This Kotlin file doesn't compile. Four MagicIndicator imports use short package paths (magicindicator, commonnavigator) that don't match the library's real packages, so ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView can't be resolved. The imports need to point at the real library classes so the tab indicator screen builds again.

The file imports ViewPagerHelper, IPagerIndicator, CommonNavigatorAdapter and IPagerTitleView from truncated packages, magicindicator and commonnavigator. The neighbouring imports show where the library actually lives: MagicIndicator sits in net.lucode.hackware.magicindicator, and CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView sit under its buildins.commonnavigator tree. The short paths probably don't exist, so those four types fail to resolve. I'll rewrite them to their real locations: ViewPagerHelper goes at the magicindicator root, and the three abstract types go in buildins.commonnavigator.abs.

The other option is to add local classes under the short package names, but that would duplicate or shadow library types. The navigator and indicator code expects the library's own interfaces. Other files may import the same types, so they could carry the same broken imports and need the same fix. I'll grep for any remaining imports from a bare magicindicator. or commonnavigator. prefix. The check here is simply that the module compiles and the indicator still binds to the ViewPager.